In FileUtil, requesyAllPermissions keeps the permissions it checks in an array called PERMISSIONS_CONTACT. The array holds location and external-storage permissions, not contact permissions, so the name misleads readers. It should be renamed to say what the array really holds. Behaviour must not change.

Right now requesyAllPermissions builds a local String array named PERMISSIONS_CONTACT. It holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and probably a few more. The method loops over the array, calls ActivityCompat.checkSelfPermission on each entry, and adds any that are not PERMISSION_GRANTED to permissionList. If that list is not empty, it is turned into an array for the request. The name PERMISSIONS_CONTACT looks like a leftover from a contacts-permission sample. It suggests a narrower scope than the "request all" intent of the method.

I'll rename the variable to PERMISSIONS_ALL, which matches the method's purpose, and update each use: the loop bound, the checkSelfPermission argument and the permissionList.add call. Since it is a local variable, nothing outside the method depends on it. The method name's typo stays as it is, because callers elsewhere probably use that name and changing it would widen the edit. This is only a rename, so nothing new needs a test. It only has to compile, and the same permissions must still be checked and requested in the same order.